The fragment's view lookups carry explicit casts on every findViewById result (progress bar, ad banner container, list view). Now that the generic findViewById infers its return type from the assignment target, these casts are redundant noise that lint flags. Please clean them up without changing behaviour.

In onCreateView, SampleContentFragment inflates its layout and then looks up the ProgressBarCircular, the LinearLayout that hosts the AdView, and the ListView, each wrapped in an explicit cast. With the generic signature of findViewById, the target type of the assignment drives type inference, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: the lookup still resolves the same IDs, and a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I keep the fields and local variable types as they are rather than switching to var-like patterns or view binding; view binding would be a much larger change to layouts and build config, and the goal is only to remove the warnings. This relies on the compile SDK providing the generic findViewById, which the build probably already has; other files likely get the same treatment. Nothing new needs testing beyond confirming the fragment still inflates and shows its list and banner.